The mail action helper does not build cleanly against the project's real dependencies. It imports `ApiCallback` from a bare `callback` package, while the mail sync code now uses `app.mail.callback`. It runs server deletes through wrapper types whose purpose is unclear (`RxTask`, `WorkSchedulers`, `UiSchedulers`). Simple work such as appending log text, filling a dialog bundle and showing a failure toast goes through opaque `d_2` helpers. The helper should use standard Android and RxJava 2 APIs, matching the rest of the mail layer, with unchanged behaviour for spam confirmation, deletion and failure messages.

Today `ActionWithMailHelper` builds its debug log strings by calling `d_2.y(part, logBuilder, " | ")` for each non-null part. It builds the spam confirmation arguments with `d_2.c("BUNDLE_KEY_TITLE", confirmMessage)`. It reports delete and move failures through `com.google.android.play.core.appupdate.d_2.R(context, R.string.failed_to_delete_email, 0)`. The server delete runs as `RxTask.fromCallable(...)` on `WorkSchedulers.io`, observed on `UiSchedulers.mainThread()`. None of these names says what it does, and the imports reach into packages such as `mainthread`, `reactive` and `schedulers` that the rest of the mail code no longer uses.

The mail sync classes and the base activity have moved to plain `io.reactivex` types: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ApiCallback` now lives in `app.mail.callback`. This helper is the odd one out, so it is probably where the build breaks and where readers get lost. I want each call to be the obvious platform or RxJava call, with nothing new of my own.

From how they are called, the `d_2` helpers look like a two-step append to a `StringBuilder` and a bundle holding a single string key. I'll write those out directly with `append(part)` then `append(" | ")`, and with `new Bundle()` plus `putString("BUNDLE_KEY_TITLE", confirmMessage)`. The dialog should then see the same key and text as before. The failure call passes context, string resource and `0`, which reads as a toast with the short duration. I'll use `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. The move-failure toast stays inside its existing try/catch, so an exception while showing it still does not escape the callback.

For the delete chain I'll use `Observable.fromCallable(() -> javaMailApi.deleteMessagesOnServer(emails))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as `BaseActivity` and `JavaMailApi` now do. I'm keeping `retryWhen(new RxRetryAfterReSigningIn())` and `subscribe(new DeleteMessagesObserver(...))`. Both still need a look, to confirm their generic types fit an `io.reactivex` `Observable` and `Observer` rather than the old wrapper. Otherwise the chain compiles but the retry-after-sign-in path silently mismatches.

Edge cases: null log parts are still skipped by the existing `part != null` check. Both toasts must run on the main thread. The delete result is observed on the main thread, but I should check which thread calls the move failure callback. I'm leaving the rest of the spam and delete flow as it is.

Tests should pin down a few things. The confirmation bundle carries `BUNDLE_KEY_TITLE` with the resolved `confirm_un_spam` text or its counterpart. A delete failure shows the `failed_to_delete_email` message with the short duration. A move failure shows the same message without throwing. `deleteMessagesOnServer` runs off the main thread while the observer receives results on it. A delete that fails with an auth error and succeeds after re-signing in should reach the observer's success path.